Tests that change the fake server's data have to undo those changes by hand. ArchiveTest clears several tables in setup, and some tests put deleted dictionary entries or orders back in finally blocks, rebuilding the values from guesses. This is fragile. A missed or wrong restore leaks into later tests and breaks anything that expects the seeded data, such as the order badge counts on the "my" tab. Each test should start from clean seed data and be free to change it.

Right now the suite treats server.store as state shared across tests. ArchiveTest.setUp clears "pregnants", "riskConfigs" and "husbands" so earlier tests can't leave archives behind. pickerWithoutDictionary deletes the "hujileixing" dictionaries and then rebuilds them in a finally block, guessing each name from whether the id ends in "1" and taking the value from the id's last character. OrderTest.anEmptyTab removes order "5004" and puts the removed object back in a finally block. Every test that changes data has to know how to undo it exactly. That gets riskier now that the "my" tab shows a real MyFragment, whose new test reads badge counts straight from the seeded orders.

Instead of adding more restore code, I'll have the store reseeded before every test, probably in AppTestCase. I still need to confirm the shared fixture does that. Once it does, tests can just mutate the store. pickerWithoutDictionary becomes a single removeIf on the table's values, and anEmptyTab just removes "5004". The try/finally blocks and the unused ArrayList, List and Map imports go. I'm assuming the three tables cleared in setup are empty in the seed and that the clearing only guarded against leftovers, so that needs a quick check. The tests should show that test order no longer matters. For example, MyFragmentTest's "1" badges must hold whether or not OrderTest has already run.